The wrappers that let non-Compose callers run stored composable lambdas (`CrashCourseScreen` and `CrashUnitPage` here, and similar bridges in the discover, sections and stat-tile code) each cast the lambda to a hand-written generic function type. Those parameter lists are unchecked and can drift from the lambda's real signature. The bridges should invoke the lambdas through one uniform Compose runtime type, consistently across the codebase.

Right now `CrashCourseScreen` casts `crashCourseScreen` to a `Function6` whose type arguments are spelled out by hand, then calls `invoke` with the hub, settings, speech manager, back callback, `composer.a` and 1. `CrashUnitPage` does the same for `crashUnitPage` with a nine-argument `Function9`. These are unchecked casts, so the compiler cannot confirm the written argument list against the property's declared `@Composable` type. The `Function9` list for the unit page is already hard to check by eye, because the wrapper takes `onSelect` but never passes it on. Composable lambdas held in properties are probably backed at runtime by the Compose runtime's `ComposableLambda`, which supplies an `invoke` overload for each arity taking `Any?` parameters plus the composer and the changed flags. Casting to that interface lets the arguments resolve by count alone and removes the copied type lists. The `@Suppress` annotations can stay where they are.

The catch is that the cast only works if the property really holds a `ComposableLambda` instance. I should check how `crashCourseScreen` and `crashUnitPage` are created. I also need the import in this file, and the same change in the `DiscoverScreens` pinnable item, `CurriculumList` and `h_2.k` bridges so every wrapper follows one pattern. A test should open the crash course from the hub tile and open a unit page. Both should compose without a ClassCastException and should receive their arguments in the expected order.